The passport maker and the preview screen each have their own code for putting a cut-out image over a solid background colour. The two copies already behave a little differently when the background is transparent. Keep a single shared behaviour so both screens always render and save the same result. The passport photo should look the same as it does today.

In the ADJUSTMENT state, PassportMakerScreen builds the displayed photo with its private onColor. That function makes a new ARGB_8888 bitmap the size of the cutout, fills it with color.toArgb(), and draws the cutout at 0,0. The preview screen has a private withBackground that composites the same way, but it returns the input bitmap untouched when the colour is Color.Transparent. I don't want two helpers that can drift apart. So I'll widen withBackground from private to internal, call it from the remember block, delete onColor, and drop the toArgb import. The Canvas import onColor used still needs a look to see if anything else needs it. withBackground's comment talks about the saved copy, which only makes sense at the preview's save button. I'll move that note onto the saveResult call and give the helper a general description.

The one behaviour difference is the transparent case. onColor always returned a fresh bitmap. With a transparent fill it was probably just a pixel copy under the default blending. withBackground now hands back the cutout itself. That should be fine, since remember is keyed on cut and bgColor.value. I still need to check that nothing later in the passport flow, such as cropping, tiling or saving, mutates or recycles the photo bitmap, because it would now be the shared cutout. A test should check two things. With an opaque colour, fully transparent cutout pixels come out as that colour and opaque pixels are kept. With Color.Transparent, the same instance is returned.